The second parameter of RocketPlayer.updateTrail is named "d", which says nothing about its purpose. Give it a descriptive name that shows it is the vertical offset applied to the trail spawn position. This helps future readers and callers, and behavior must stay exactly the same.

Today updateTrail(float dt, float d) adds d to y when it computes the vertical spawn point of each trail particle. The spawn call uses offsetX plus x plus cosAngle times 30 for horizontal, and y plus d plus sinAngle times 30 for vertical. So d shifts only the Y start of the emitted particles. The one-letter name forces a reader to trace its use to learn this. Calling it startOffset describes its role at the signature.

This is a pure rename of a parameter within one method. The type and position stay the same, so callers compile unchanged and need no edits. I rename both the declaration and its single use in the spawn call so nothing still points at the old name. No logic, timing (the particleTimer threshold of 0.01f), or math changes, so no new test is required. Any existing behavior check on trail spawn positions should still pass as-is.